The audio activity classes still carry placeholder names that say nothing about their meaning. Examples are `item2` for the currently playing item and `arg0` for the disconnected component in the service connection callbacks. This makes the now-playing text logic and the binding code harder to read and review. Rename them to descriptive names, and keep the behaviour exactly the same.

In this activity, the code that builds the share/now-playing text fetches `audioService.getCurrentItem()` into a local called `item2`. If that item is non-null and `isRemote()`, it appends a space (when the text is non-empty) and then the item's `uri`. The name gives no hint that this is the current item. I'll call it `currentItem`, which matches the call it comes from. The two `onServiceDisconnected` callbacks take `ComponentName arg0`. I'll rename that to `name`, the conventional parameter name for the callback. Neither body reads it; they only clear `serviceBound`, or `cacheServiceBound` and `seekHelper`.

This is purely a rename. I'll check that `currentItem` doesn't shadow a field or another local in that scope, because that could silently change which variable is read. Sibling activities use the same placeholder names, so I'm applying the same names across them for consistency. No new test is needed. The existing behaviour tests should pass unchanged, and a compile confirms there are no collisions.